After a user grants the requested permission on the splash screen, the app opens the next screen twice: the login (or main) activity is started two times. Granting permission should lead to exactly one launch of the next screen, like a normal start does.

Right now onRequestPermissionsResult posts the navigation runnable with a 1000 ms delay when permissions pass. The system permission dialog pauses the splash, so a resume follows the grant, and onResume posts the same runnable again with 1500 ms. Both posts sit in the handler queue, and the runnable fires twice, starting the next activity twice. The simplest fix is to have onResume call handler.removeCallbacks(runnable) before its postDelayed. That way any still-pending post is dropped and only one remains. I prefer this to removing the post in onRequestPermissionsResult, because that path may still be needed if no resume follows.

The cost is that after a grant the effective delay becomes onResume's 1500 ms, not 1000. I'll update both comments to say this. A test should pause the splash, grant ACCESS_FINE_LOCATION, deliver the result, resume, idle the main looper past the delays, and count exactly one started LoginActivity.